Ad request parameters are passed around under several unrelated types: AdSlot in the channel dispatcher, and two separate AdRequest classes in the popup view and the risk screen. The dispatcher's factory should accept the single shared request-parameter type the rest of the ad code now uses. Until it does, callers cannot hand it one object without converting between types.

ChannelDispatcher.createHandler currently takes an AdConfig2, an ad.reporting.model.AdSlot and an Activity. It returns null when DeviceUtils2.isAdEnabled() is false, and otherwise builds a FullScreenAdLoader. Elsewhere, PopupAdView and RiskActivity are moving from their own AdRequest classes to ad.reporting.model.AdParams, built through AdParams.Builder. If the dispatcher still wants an AdSlot, callers holding an AdParams would need a conversion step. So I will change the second parameter's type to AdParams and swap the import. Keeping the parameter name slot keeps the method body readable without touching it.

What I need to check is that every member the body reads from slot exists on AdParams with the same meaning. The same goes for the adapters it passes slot to, such as GromoreNativeAdapter and TtFeedAdRenderer, which probably need their signatures updated too. Every caller of createHandler also has to switch. A test should confirm that an AdParams reaches the right channel's loader and that null is still returned when ads are disabled.